On the feedback results screen, paging stops for good when loading the next page fails, whether from a network error or from a reply the app does not accept. After that, scrolling never asks for more results. A failed page should be requested again on the next scroll.

Right now loadFlag is set to false when a next-page request goes out, and it only becomes true again in the success path. The pageIndex is probably incremented before the request is sent. When onError fires, the only thing that happens is a log line. In onResponse, a reply that falls outside the accepted branch also leaves loadFlag false. Either way the guard stays closed forever, and the index has already moved past a page that never arrived.

In both failure paths, when loadFlag is false, I want to step pageIndex back and reopen loadFlag. That way the next scroll asks for the same page again. Checking !loadFlag keeps an initial or refresh load from being touched, since that load is probably not a paging request. I'll also update the field comment to say the guard lifts once the request answers, not only when it succeeds. A test should fail a page request and then check that the following scroll requests that same page index.